The recipe category screen can crash or leak resources in a few ordinary situations. Typing in the search box before the category list has finished loading throws a null pointer exception. A failed load can also crash while it reports the error, when the response object or its message is missing. After the activity is destroyed, it is still held through a stored context reference. The HTTP client used for the background fetch is never shut down. The screen should tolerate early searches and incomplete failure data, release the activity when it goes away, and always clean up its network client.

The search callbacks, onQueryTextChange and onQueryTextSubmit, call mAdapter.getFilter() with no check. The existing comment notes that mAdapter is only assigned in onPostSuccess, so any keystroke before the data arrives dereferences null. I'll wrap both calls in a null check and keep returning false, so SearchView still does its default handling. Once the adapter exists, the user can simply type again. I don't think a pending query needs to be stored for this fix. The failure path that takes resObj passes resObj.message straight to Log.e. Log.e probably rejects a null message, and a null resObj fails even earlier. I'll build a message string that falls back to empty when either is null, and use it for both the log and the Toast. The other failure path takes errorMessage, which comes from ex.getMessage() and can be null, so I'll log it through String.valueOf.

The field named context is set to the activity and probably outlives it, since it is also used from background callbacks. In onDestroy I'll switch it to the application context, but only if it still points to this instance. That way a newer instance that has already replaced the field is left alone. The Toast calls that run after destruction then use the application context and not a dead activity. I still need to check where context is declared, and whether it is static.

In the background fetch, the DefaultHttpClient is created inside the try, and its connection manager is never shut down, on success or on failure. I'll create the client just before the try so it is in scope, and shut down its connection manager in a finally block. The cleanup then runs whether the request succeeds or throws. Tests should confirm that a query typed before load completes does not crash, that a null resObj or null message shows the plain loading_failed toast, and that shutdown happens after an exception.